The named parameters of DictionaryTextView.setTextKey have been renamed, so this helper no longer compiles: it still passes the fallback strings under the old name. It must use the current names so the POB explanation balloon keeps showing its title and message with the same default texts.

POBHelper builds the explanation balloon and fills the title and message DictionaryTextViews through setTextKey. It passes the key plus a hard-coded English fallback ("Beat your Cravings!" and the cravings sentence) as the named argument defaultText. The setTextKey signature has changed elsewhere: call sites now use fallback, replacement and value instead of defaultText, params, postFix and anchor. The old named argument therefore no longer resolves. The fix is to rename the argument to fallback and leave the text untouched. I keep it a named argument rather than positional because I am not sure of the parameter order in the new signature.

This only renames the argument. The balloon setup, the hidden close button and the getStartedBtn listener stay as they are. Every other caller still using the old names needs the same update, and I should search the project for them. A quick check should confirm that, when the title or message key is missing from the dictionary, the balloon still shows these fallback strings.